The code is full of explicit casts that are no longer needed. They wrap `findViewById` results and items read from typed lists in the adapters and activities, including the chat message adapter. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In the message adapter, the `ViewHorder` constructor casts `v.findViewById(R.id.msg)` to `TextView`. `onBindViewHolder` and `getItemViewType` cast `this.list.get(position)` to `Model_msgs`, and `getItemViewType` does it twice in one condition. `findViewById` is generic, so the return type is inferred from the target field. The list is probably declared with `Model_msgs` as its element type, given how the other adapters read their lists. If so, every one of these casts is redundant. I need to confirm the declaration of `list`, because if it is a raw list, dropping the cast will not compile.

The choice is to strip the casts rather than extract helper variables. That keeps the edit mechanical, and it matches the same cleanup in `Order_Adapter`, `Noti_Adapter`, `Chat` and the other files. The null check before `equals` in `getItemViewType` must stay exactly as it is, so messages with no sender id still get `otherRow`. A build is the main check. A quick test that view types still come out `myRow` for the logged-in user's messages and `otherRow` otherwise would confirm nothing moved.